The toolbars on the quote screen and several other screens get their background and title colours through a project-local helper, `compat.ActivityLauncher.getColor`. This helper only duplicates the standard AndroidX colour lookup. These screens should resolve theme colours through the standard library, so the codebase depends on one well-known API rather than an extra wrapper. The toolbars should look exactly as they do now.

In `QuoteActivity`, the toolbar background uses `R.color.design_page_card_bg1` and the title uses `R.color.design_text_primary_100`. Both are resolved through `ActivityLauncher.getColor(this, ...)`, and that import is the only reason the class depends on the `compat` package. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same argument shape and is the standard way to resolve a colour resource against the context's theme. I am replacing the import and the two calls one-for-one. The colour IDs, the toolbar setup order and the posting of task 2 all stay the same.

I probably can't drop the helper unless every caller moves too. The same swap applies to `ClientFragment`, `EstimateFragment` (both pass `requireContext()`), `CompanyActivity` and `ClientDetailActivity`. `ClientDetailActivity` also moves its insets wiring to `ViewCompat`. The remaining uses of `ActivityLauncher` still need a search before the helper can be deleted. For testing, a quick check that the quote toolbar's background and title colours still match the resolved resources, including in dark theme, would pin the behaviour down.